The shared ad listener's two callbacks are named typeError() and processBuilder(), although they fire when an ad loads and when it closes. The names mislead anyone reading or overriding them in the Facebook and AdX managers. The callbacks should carry names that say what they mean, with their behaviour left unchanged.

AdListenerWrapper forwards onAdLoaded() to typeError() and onAdClosed() to processBuilder(). Every manager overrides those hooks to show a banner once it loads, to retry showing an interstitial or rewarded ad, or to pass the close event on to a caller's listener. The names say nothing about load or close, and the class comment has to explain the mapping. I will rename them onLoaded() and onClosed(). That matches the SDK's onAdLoaded/onAdClosed while staying distinct from them, so an override cannot clash with the network callbacks the wrapper already implements.

The rename has to reach every override and call site at the same time. In FacebookAdsManager that means the banner listeners, the interstitial retry, the loadAd retry, and the forwarding of the close to listener. AdxAdsManager and the wrapper's own comments need the same. An override left on the old name would fail to compile because of its @Override annotation, so I will probably search the whole project for the old names. A test should check that onAdLoaded reaches onLoaded and onAdClosed reaches onClosed.